Every non-car identification comes out empty. It only resets the camera because the identify screen expects a plant-and-fruit result, but the log-based result parser produces a different bean type. Non-car identification types should show their results again, so the parser must produce the type the screen accepts.

LogResultParser implements IdentifyRequest typed on LogResultBean, and parse builds a LogResultBean. It reads log_id with optLong, so it defaults to 0 when absent, and then walks the "result" array. The crop activity's requestIdentify now checks non-car responses with instanceof PlantAndFruitResultBean. So whatever this parser returns fails that check, and, as the comment there says, a result of the wrong class shows nothing and only resets the camera. The cause is a type mismatch, not a parsing fault.

I could widen the activity's check to accept LogResultBean too. But the activity's comment states the contract that non-car types must yield a PlantAndFruitResultBean, and the result screen probably reads IDENTIFY_IMG_DATA as that type. So I change the parser's generic type, its return type and the object it constructs to PlantAndFruitResultBean, and leave the JSON handling alone. That only works if PlantAndFruitResultBean has the same setters, such as setLog_id and whatever the result loop fills; I still need to confirm that. Other users of LogResultBean need a look too. A test should feed a sample response and assert the returned object is a PlantAndFruitResultBean with log_id and a non-empty result list. It should also assert that a response carrying error_code still throws IdentifyError.